Tapping a PDF in the day-wise file explorer no longer opens it on newer Android versions, and PDF preview and email attachments elsewhere in the app fail the same way. Users need to open and share these generated PDFs again with outside viewer and mail apps.

Right now onItemClick in DayWiseFragmentFileExploror builds an ACTION_VIEW intent with Uri.fromFile on the selected entry of mPdfFiles. On Android 7 and later, handing a file:// URI to another app makes startActivity throw FileUriExposedException. That path is not covered by the ActivityNotFoundException catch, so the tap fails outright. The same Uri.fromFile pattern appears in the other fragments that preview or email PDFs. I'm switching them all to content URIs from FileProvider.getUriForFile with the authority packageName + ".fileprovider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

Wherever a fragment uses setFlags with NO_HISTORY, I OR the grant flag in, because setFlags would otherwise wipe it. The provider entry in the manifest and its paths XML still need checking. The paths must cover the external-storage directories these PDFs live in, or getUriForFile throws IllegalArgumentException. A test should confirm the intent data has the content scheme and that the read grant flag is set.